Remote calls for auth tokens and OTP verification end their flows silently when a network or other non-IllegalArgumentException failure happens, so callers get no Response and cannot show an error. Such failures should reach collectors as an error Response, matching the other remote sources.

Right now each flow here has a catch that logs, rethrows IllegalArgumentException, and swallows everything else. The flow then completes without emitting, so a collector waiting for a single Response sees nothing on an IOException and the UI probably stays stuck. I'm applying the same fix across the remote sources: after the IllegalArgumentException rethrow, emit failedResponse(e), which wraps the throwable as an error Response. I'm doing it inside the catch operator because it is a FlowCollector and can emit. That keeps the Flow<Response<T>> type intact, and callers don't need try/catch or a wrapper type. The IllegalArgumentException path stays as it is.

In this file, the method before verifyUserOtpDetails and verifyUserOtpDetails itself get the emit. The earlier flow's comment says it follows "the other methods", but those methods no longer end empty. I'm pointing that comment at fetchAppVersion instead, and that flow's own handling still needs a look. Tests should check that an IOException from the API yields exactly one error Response, and that an IllegalArgumentException still propagates to the collector.